The user edit screen still depends on the old helper and state packages, while the rest of the app is moving to the consolidated ones. It calls the free-function colour and string lookups from app.context.util, takes Subscription from app.store, and takes the app action, event and state types from com.solbevia.zenvator.reducer. The screen should build against the newer context extensions, the redux Subscription and the store2 action, view-event and state types. Its behaviour must not change: the same theme colours with the same fallbacks, the same confirmation and error strings, and the same event handling. The old and new style should not be mixed across fragments.

Right now the fragment resolves colours and strings with free functions that take the context as their first argument. getColorByName(it, "textColorTertiary") tries a theme colour looked up by name, and getColorById(it, R.color.textColorTertiary) supplies the fallback when that returns null. The Twitter unlink flow and the two error branches use getStringByName(context, ...) for the confirm message, the forced-unlink message, the title and "user_edit_save_failed". State handling goes through app.store.Subscription and the com.solbevia.zenvator.reducer types AppAction, AppEvent and AppState.

The sibling fragments are moving to extension-style helpers in app.context.util: colorByName, color and stringByName, alongside drawable and dividerDrawable elsewhere. They are also moving to app.redux.Subscription and the app.store2 types. EmailSignInFragment, PartyDetailFragment and HelpListFragment are all being converted the same way. This fragment has to follow, or it stays tied to helpers and types the rest of the app is leaving.

I'll rewrite each call as a receiver call: it.colorByName(...) ?: it.color(...) and context.stringByName(...). The elvis chains stay as they are, so the theme-first, resource-fallback order is preserved for textColorTertiary on the left button and colorPrimary on the enabled right button. For the state types I'll use import aliases: app.store2.Action as AppAction and app.store2.ViewEvent as AppEvent, plus app.store2.AppState. The other option is renaming every AppAction and AppEvent reference in the body. The aliases keep the `when` over AppEvent.FailedToInvalidateTwitterToken, FailedToSignIn and FailedToConnectTwitterToken untouched, and they match what the other fragments do. ReducerHandlers still comes from com.solbevia.zenvator.reducer, so it stays as it is. I'll leave getDrawable alone for now.

The main risk is the event branches. The aliases only compile if ViewEvent really has those nested subtypes with a throwable property, and if Action covers everything this fragment dispatches. I need to check that in store2 before relying on it. Nullability matters too. In the click handler `context` is presumably nullable, and stringByName is called on it as a receiver. I need to confirm the extension accepts a nullable Context, or otherwise that the local is non-null there, and that its return type still fits showConfirmDialog and showError. colorByName must keep returning a nullable Int, or the elvis fallback becomes dead or fails to compile. I also need to check that the force logic still treats null identities as zero.

Beyond this file, the old helpers and reducer types should stay in place until every caller has moved. The remaining fragments still need the same conversion. I'll check whether anything else imports app.store.Subscription before deleting it.

For tests, I want to pin down three things. The tertiary and primary text colours should come from the theme when it defines them and from the colour resources when it does not. Unlinking with one or zero identities should show the forced message and set force, while more identities should show the plain message. FailedToInvalidateTwitterToken and FailedToConnectTwitterToken should still show the "user_edit_save_failed" error with the event's throwable.